When bookings are read back from the local database, the "trip verified" status comes out wrong. In three places the code first sets this status from its own stored column, then a few statements later overwrites it with the trip-OTP-required flag. The OTP flag itself is never set on the booking object. Screens that check whether a trip is verified, or whether an OTP is needed to start it, therefore show the wrong thing. Each field should carry its own value, in every one of the three places where bookings are loaded.

In BookingDTL, three loading paths build a booking object from a cursor. Each first calls setBpr_is_trip_verified with the filtered value of the BPR_IS_TRIP_VERIFIED column. Each then calls setIsFlexxi and setFlexxiType, and then calls setBpr_is_trip_verified a second time with String.valueOf(isTripOtpRequired). The second call wins. So the verified status always ends up as the OTP-required flag rendered as a string, and the real column value is lost. The OTP-required value never goes to its own field on the object.

This looks like a plain wrong-setter mistake, probably copied from one method into the other two. The fix is to send isTripOtpRequired to setIsTripOtpRequired, which is meant to carry it. I need to confirm that this setter exists on the model and takes a String. I could instead delete the duplicate line, but that would drop the OTP value the code clearly means to fill in. So I redirect the call and leave it in place. I keep String.valueOf, so whatever type isTripOtpRequired has, it is stored as a string, matching how the other string fields are filled.

I have to fix all three copies the same way, or the bug will stay in whichever path is left. I should check how isTripOtpRequired is computed earlier in each method to make sure it is set on every path. If its type is Boolean and it is null, String.valueOf gives "null". That is worth checking against what the readers of the getter expect. I also need to look at whatever reads these two getters to be sure nothing has come to depend on the old overwritten value.

A test should insert a booking row where the verified column and the OTP-required input differ, load it through each of the three methods, and assert two things. The verified getter should return the column value. The OTP-required getter should return the string form of the flag.